The inspection status sync worker is written against types with unclear short names (w5.b_2, j_2, m_2, gd.h_2, gj.d_2 and similar) instead of the WorkManager, Gson and Retrofit APIs it actually uses. It is hard to read or review, breaks whenever those names move, and hides what the scheduling policy really is. I want the worker to schedule its network-bound sync, parse and write the cached API calls, and handle start/end trip callbacks through the standard library APIs, behaving as before. The sibling sync workers and upload callbacks should follow the same pattern.

Today scheduleSync builds a constraints object by assigning i_2.CONNECTED to a field on w5.b_2.a_2. It builds a request through j_2.a_2 with c(5000L, unit) and b(unit), sets the constraints by poking builder.c.j, and hands the result to m_2.b().a("JOB_INSPECTION_STATUS_SYNC", job). The comments say this means a 5000 ms initial delay, a backoff unit in milliseconds, and one sync tracked under a fixed name. doWork parses the "API_CALLS_CACHE" preference with h_2.b(class, json), writes it back with h_2.i(entity, class), and passes anonymous d_2 callbacks whose a and b methods are the failure and response paths. None of this reads as what it is, so I am moving it onto the real APIs.

For scheduling I use Constraints.Builder with NetworkType.CONNECTED and OneTimeWorkRequest.Builder with setInitialDelay(5000L, MILLISECONDS) and setConstraints. Then WorkManager.getInstance(ECOApplication.instance).enqueueUniqueWork with the same "JOB_INSPECTION_STATUS_SYNC" name. The old call doesn't say which existing-work policy it used. I am choosing ExistingWorkPolicy.APPEND_OR_REPLACE so a run that is already queued or running is kept and the new one follows it. That way a sync requested while one is in flight is neither dropped nor allowed to cancel the running one. If the earlier run has failed or been cancelled, this policy starts a fresh chain instead of appending to a dead one. I am not carrying over the separate backoff-unit call, so the request uses WorkManager's default backoff. TripLocationWorker ("TRIP_LOCATION_SYNC") and OBDDataUploadWorker ("OBD_DATA_SYNC") get the same treatment. The OBD one also builds its input Data through Data.Builder().putAll so the "eco_order_id" key still reaches doWork.

For parsing, h_2 becomes Gson. The argument order flips: the old b took the class first, and fromJson takes the JSON string first, then APICacheEntity.class. The write-back becomes toJson(cacheEntity, APICacheEntity.class). An empty or missing preference still goes through the same null check and the catch block.

The callbacks become retrofit2.Callback<CommonResponse> with onFailure and onResponse. The bodies stay as they are. On failure the order is pushed back with addOrderToStartTripCache or addOrderToEndTripCache and failed is set. countDownOrDefer still runs on both outcomes of the end-trip call. I need to make sure the imports cover every retrofit type the signatures name, including Call, since Callback and Response alone won't compile those methods. ObdUploadCallback and ErrorLogCallback move to the same interface in their own files.

The constructor now takes AppComponent straight from ECOApplication.instance.getComponent() instead of casting the result of CursorCloseKt.getEntryPoint. That only works if getComponent is typed to return AppComponent, and I still need to confirm that. The same change applies in the other workers. Any remaining references to the unclear w5, gd or gj types elsewhere in the project also still need a look.

A test should pin down the enqueue behaviour with WorkManager's test helpers. After scheduleSync there should be one unique work chain under "JOB_INSPECTION_STATUS_SYNC" with a CONNECTED network constraint and a 5000 ms initial delay. A second call while the first is enqueued should append rather than replace. Another test should round-trip an APICacheEntity through the preference with Gson. A third should drive the Callback with a failing call and check that the order returns to the matching trip cache and failed becomes true.